When the debugger stops and no file tab ends up selected, `nuevaSituacionParada` fails instead of carrying on. A stop with nothing open, or when the manager neither opens the file nor finds its tab, should still update the rest of the window without an error.

`nuevaSituacionParada` looks up the tab for the stopped file. If there is none, it asks the manager to open the file. If the manager refuses, it selects the existing tab. Then it always casts `ficherosPane.getSelectedComponent()` to `JavaDocumentViewer` and calls `destacarLinea(linea)`. When no tab is selected, that component is null, the call throws, and the rest of the handler never runs. That rest includes re-attaching the double-click listener to the new memory `JTree`, which each stop supplies afresh.

The fix I want is the smallest one: highlight only when a component is actually selected, and let the memory-tree handling continue either way. I also update the doc comment to say "if any". I'm not touching how the index is resolved. A test should stop the debuggee while no viewer is selected and check that no exception escapes and that the memory tree is still wired up.